The method-call handler that bridges Flutter to the Android side has accumulated noise that makes it harder to read and review. It reads a shared "default index" value it never uses. It spells out Android framework values as bare literals, the preferences mode and the view-intent action, where named framework constants would say what is meant. And it has redundant else branches that set an already-null URL back to null. The handler should read cleanly while keeping exactly the same behavior.

Right now onMethodCall starts by copying MainActivity.DEFAULT_INDEX into a local that nothing reads. The privacy gate for prepareUmengAnalyticsInitialization opens FlutterSharedPreferences with a literal 0 as the mode. The download and external-URL paths trim the "url" argument when it is non-null, and otherwise assign null to a variable that is already null, before falling back to an empty string. The external-URL branch also builds its Intent from the raw "android.intent.action.VIEW" string.

I'll drop the unused local. I'll use Context.MODE_PRIVATE and Intent.ACTION_VIEW, which are the same values as the literals, so nothing changes at runtime. I'll also remove the dead else branches; the later null check still turns a missing URL into "". I could keep the DEFAULT_INDEX read and leave the constant in place, but the runnable that refreshes the task title makes the same pointless reads, so I'll remove it everywhere. Then I can delete the constant from the MainActivity companion object. I still need to search the project for any remaining reference before deleting it, and I need the Context import here.

None of this should change what callers see. A test should pin down three things. First, prepareUmengAnalyticsInitialization still returns the "privacy_not_agreed" error when flutter.privacy_consent_agreed is missing or false. Second, a null or whitespace-only "url" still takes the empty-URL path. Third, a valid external URL still starts a view activity and returns true.